When a drive entry is moved to a new parent folder and adding it there fails with a conflict, the entry has already been removed from its old folder and ends up orphaned. A failed move should leave the entry in its original folder, so a conflicting move does not lose data.

Right now the move helper in PersistenceUtils gets the original parent's PersistentFolder feature and calls removeChild with the entry's ID. It then calls addChild on the new parent's folder feature. addChild can throw DriveOperationConflictException, probably when a child with the same name already exists there. By that point the removal has already happened, so the exception leaves the entry listed in neither folder. I could check for a conflict on the target before removing, but that would duplicate whatever rule addChild enforces and could drift from it.

Instead I keep a reference to the old folder. I wrap the addChild call and, on the conflict exception, re-add the entry to the old folder under its ID and name, then rethrow so callers still see the conflict. Re-adding should not conflict, since the name was just freed there. The creator and permission handling further down in the method stays after the add. A test should move an entry into a folder that already holds a same-named child. It should then assert that the exception is thrown and that the entry is still a child of its original parent.